SelectImageView has two problems. When it is created from code with only a Context, its contents never get set up. And when the picker is full, so no add tile shows, deleting an image leaves the user with no add tile. After a delete the add tile should always come back when adding is allowed.

The single-argument constructor only casts the context to Activity and stops there. So a SelectImageView built in code never runs initView(), and the list, adapter and listeners stay unset. I'll call initView() there. The attrs constructor probably already calls it, but that still needs a look so I don't initialize twice in one path.

In the delete handler, onDeleteClickListener removes the item at pos and re-adds "add_image" only when mData is empty. That only works for deleting the last image. If the list filled up and the placeholder was dropped, deleting one real image leaves no add tile. I'll also re-add the placeholder when isShowAdd is true and mData lacks "add_image". I'm keeping the empty check unconditional, so an empty list still gets a tile even when isShowAdd is false, as today.

The placeholder is appended at the end, which is probably where the add tile belongs. I should check the rest of that block, such as any count callback, still runs correctly when the tile is re-added.

Tests should cover three cases. With isShowAdd true, deleting from a full list leaves exactly one "add_image" at the end. Deleting when a placeholder already exists does not duplicate it. A view built from a Context alone is fully initialized.